The notifications response handler still calls castOrNull in its old form, castOrNull<T>(value), and casts to a raw ResponseListModel. The shared utilities are moving to a receiver-style castOrNull and a generic ResponseListModel, so this handler needs to follow that style and name the element type.

Right now, for a reqId 1 response, the handler casts theResponse.data to a raw ResponseListModel and appends its contents to viewModel.notifications. When currentPage is 1, it also casts the notifications list to ArrayList<*> and saves it under "notifications_api". Both casts use the function-style castOrNull. The other handlers for cart, menu and categories are being moved to the extension form, value.castOrNull<T>(). Their list models now carry a type argument, so a bare ResponseListModel will probably no longer compile here.

I'll switch to theResponse.data.castOrNull<ResponseListModel<Notification>>() and import Notification. A star projection would compile, but the typed form is clearer. It also matches how categories uses StoreCategory, and it means the items passed to addAll are typed. The generic argument is erased at runtime, so a wrong element type won't fail at the cast. The prefs save becomes notifications.castOrNull<ArrayList<*>>(). The append-not-replace behaviour and the page-1 save condition stay as they are. A test should check that a reqId 1 success appends the notifications, and that a page-1 response still saves the list.